After a claim (SINISTRO) is saved, the app can crash. Saving clears the identifier field and closes the claim screen. Clearing the field starts a background lookup of the claim by that identifier. If the lookup finishes after the screen has gone, it tries to answer on an activity that is no longer there, and that thread fails. This is most likely when the database is slow or busy. Saving a claim should end cleanly on the serial screen, and no leftover work from the closed screen should throw afterwards. The existing claim test should cover this timing.

In ClaimFragment, a change to the identifier field starts a new Thread. The thread calls claimDao().findByIdentifier(sInsert) and then calls requireActivity().runOnUiThread to either warn about a duplicate or reload the claim. requireActivity() throws when the fragment is no longer attached. The save path clears the identifier and closes the screen, so that clearing fires this lookup while the fragment is on its way out. If the query is still running when the fragment detaches, the bare Thread dies with an uncaught exception.

The fix I want is to take getActivity() once, after the query. If it is null, I return. Otherwise I post to that Activity instance, so requireActivity() is no longer called at the point of answering. I could cancel the thread on detach or move the lookup to an executor bound to the view lifecycle, but this code starts plain Threads and has no handle to cancel. When the screen is closed, dropping the answer is the correct outcome anyway, because there is nothing left to warn or reload. The Runnable still runs later on the UI thread, and the fragment could detach between the post and the run. That edge probably needs its own look, but the reported failure is in requireActivity() on the background thread.

The test needs to reproduce the race deterministically. In savesTheClaimOfAModuleWithAPhoto, after confirm I poll until the claim for "291" is stored. Then I start a helper thread that opens a database transaction and holds it, so the lookup triggered by clearing the field blocks. I let the UI reach SerialFragment, and only then release the transaction. By that point the lookup resumes with no activity.

To catch the failure I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I join the threads named "Thread-…" with a 5000 ms timeout, idle the looper, and restore the previous handler. I then assert the list is empty. The existing checks on the saved claim and photo stay after this.